The slider's drag-update block refers to the types it works with by short, unclear names. This covers its callback, pointer input scope, mutable state, continuation, offset and composition local. A reader cannot tell from the signatures what the block receives or stores, which makes it hard to review or change safely. The same unclear names appear in neighbouring Compose classes, such as the player setup coroutine, the play-when-ready collector and the button content holders. I want these signatures to state the real Compose and Kotlin types. Behaviour must not change.

Today AnimatedValueUpdater is a three-argument suspend block. Its fields and constructor are typed with names like De.c_2, D0.M_2, Y.Z_2 and ue.d_2, and it implements De.f_2. When invoke runs, it casts the second argument to r0.c_2 and reads its packed long. It builds a fresh instance and sets lastFrameTime on that copy before invokeSuspend reads it. invokeSuspend writes the raw float into the state and hands a scaled fraction to onUpdate. None of this logic is the problem. The signatures simply don't say what they are. From the usage, they are Kotlin's Function3 and Function1, Compose's PointerInputScope and MutableState, a Continuation, an Offset, and a ProvidableCompositionLocal for LocalBadgeStyle.

I'll write these as fully qualified names inline rather than adding imports. That keeps the edit confined to the declarations and casts. It also avoids any clash with the short names that still remain in the file: we.i as the superclass, z.a0_2 for the scope, ve.a_2, y8.u0_2 and r0.c_2.d. What those are is still unclear to me, so I'll leave them untouched for now instead of guessing. The neighbouring classes need the same treatment so the types line up across call sites. PlayerSetupCoroutine, PlayWhenReadyCollector, TextButtonContent and LabeledButtonContent all carry these same names. ScopeLauncher and the Kotlin renderer use imports instead, which is fine where there is no clash.

Behaviour must be byte-for-byte the same. The cast in invoke still reads the same long field, just under the Offset type. The copy still gets lastFrameTime assigned after construction, because the constructor leaves it at 0. The state still receives the unscaled value. The constructor parameter order stays as it is: layout, callback, state, continuation. Callers then compile against the same shape, now with the named types. Every place that constructs these classes or passes these fields on probably needs a look, to be sure the new declared types match what is actually passed.

A test should pin down three things. Invoking the block with an offset produces an instance whose lastFrameTime equals that offset's packed value. The mutable state gets the raw coordinate. onUpdate gets the clamped fraction of the width. Beyond that, a clean compile of all the touched classes is the main check that the renamed types are consistent.